The anchor-side J28 test opens a viewer's card without first bringing that viewer into the room. It relies on the shared card helper to wait out the minute-long viewer-row refresh. The test should explicitly have Ben enter the room, wait until the row shows only him, then open his card by name.

Right now LiveHostTest calls card(anchor, "102") straight after the anchor goes live. Inside LiveTestBase, card loops by advancing time a second at a time for up to 20000 ms until the viewer RecyclerView has any child, then taps the first one. So the test never states who is in the room. It also passes "102" as the name the card must show, which looks like a uid and not the displayed name. And the refresh wait is hidden in a helper that every caller pays for. I want the test to call entersRoom("102", uid()) itself, then wait, advancing 1000 at a time within 20000, until texts of the viewer row equals exactly the single level "9". Then I open card(anchor, "Ben").

Matching the whole list and not just a non-empty row pins down that Ben is the only viewer. That makes the first child the right one to tap. With the refresh handled by the caller, card can shrink to a plain 8000 ms wait for children, with no time advance. Its doc comment should no longer mention the minute refresh. Other callers of card probably still depend on that advance, so I need to check each of them and give them the same explicit wait.